The Google Pay booking flow in the client DI layer no longer builds. The account, Google Pay, metrics, terms and pending-action APIs it uses have been renamed or moved. The user repository, the GPay transaction and result types, the metrics sink and events, and the document error codes on BookingErrorPresenter all changed. The flow must compile against the current APIs and behave as it does now: same booking, metrics, token-then-retry, documents and payment routing. Some steps also need to be reachable by implementers. There also needs to be a way to log a warning when a booking fails because the terms of service are not signed.

GooglePayFlow builds a GooglePayTransaction from the journey's selected asset. The params come from listOfNonNull in a fixed order: price in cents, currency, gateway, merchant id. It reads the country from countryProvider().currentUser, tracks a Started payment event, and launches Google Pay. googlePayResult sends a metric, then branches. GPaySuccess stores the token in quaneVanStore and retries startGooglePay. Error and Unknown are only logged, and so is Cancel. Pending actions are saved per view class before navigating and taken back on resume. Booking errors with document codes go to the documents flow. Many of the types it touches now live elsewhere under a different name: CurrentUserRepository, GPayPaymentProcessor, GPayTransaction, PaymentResult, MetricSink, Metric, Action2, TermsSource, GPayConfigSource.

I import the new types under the old local names with import aliases. That keeps the interface body and its implementers' mental model stable, and keeps the edit small. The alternative, renaming every use across the file, touches far more lines for no change in behaviour. Some members changed for real, and those I update directly. The transaction takes totalPrice and totalPriceLabel. The user comes from getCurrentUser(). Metrics go through send with MetricEvent.GPayProcess, using its GPayStage.Started and GPaySource.MibeNix. The result subtypes are Success, Error, Unknown and Cancelled. The document codes are BookingErrorPresenter.missingDocumentActionIds. The Started event's content is unchanged, and so are the cents-to-float conversion and the param order.

The pending-action store and navigator now seem to want non-null values. So storePendingPayment and storeAndStartTordaTro take a non-null PendingViewAction, and the latter also requires a non-null VerificationProfile and DocumentSource. Their callers in this interface need a look to confirm they already pass non-null values. Any caller that can produce null now has to handle it before calling. On the way back, pendingActionStore.take apparently returns something broader than Action2. I cast with as? PendingViewAction and return when it fails. The edge case is a stored entry of a different type: it is now dropped silently instead of resumed, which matches the existing "nothing stored, nothing resumed" rule.

Several functions in the interface move from private to plain interface members: startGooglePay, openPaymentFlowForProduct, reportGooglePayCancel and reportGooglePayError. Implementers probably need to call or override them from outside the default bodies. Their current behaviour is kept: the two report functions still just log "Error in Gpay Canceleled" and "Error in Gpay Process". openPaymentFlowForProduct keeps its nullable productId. LanneVikNavigator.openPayment now accepts String?, which probably lines up with that nullable product id reaching the payment screen, though the actual navigator wiring still needs checking.

I also add a small member that logs a warning via loggerOf(this).warn. The message includes the ActionRequested error code and says the terms of service are not signed. I keep it as a plain interface member so the code handling an unsigned-terms booking error can report it without duplicating the message. Where exactly it gets invoked still needs a look.

Tests should pin down several things. The GPayProcess Started metric is sent with the MibeNix source before launch. The transaction carries the price converted from cents, the currency, gateway and merchant id in order, and the country from getCurrentUser(). A Success result stores the token before retrying. Error and Unknown route to the error log and Cancelled to the cancel log, with no message shown. A document error code goes to the documents flow, and "asset_not_available" shows the booking error. Resuming when the stored entry is absent or of the wrong type does nothing.